The upload-failed error state sets its text and button through old view names, but the exam upload layout's binding now exposes different IDs. The error screen should keep showing the upload-failed title, message and retry button, and retrying should still re-attempt the upload in place.

UploadFailedStateRunnable switches the fragment to STATUS_ERROR. It then writes upload_failed into subtitleText, upload_failed_message into detailText, and retry_uploading onto primaryButton, whose click goes to fragment.errorClickListener. PushExamUploadBinding now names its views btnUploadRetry, tvScoreAbnormal, tvScoreDesc, examBg, ivScoreAbnormal and progressText. The references here have to follow those names or this state stops compiling. I am keeping the mapping with no logic change: title text goes into tvScoreAbnormal, the description into tvScoreDesc, and the button becomes btnUploadRetry. FailedStateRunnable takes the same mapping, so the two error variants stay parallel. They differ only in message, button label and listener.

Before editing, I still need to check how subtitleText and friends resolve inside this block, probably through a scope on the binding. I also need to look for other call sites that use the old names. A test should confirm that in the upload-failed state btnUploadRetry shows retry_uploading and fires errorClickListener, not fileErrorListener.